The core job tests leave gaps. The immersive event placeholder is only exercised through "aoa event start"; the stop path is never run. The ledger persistence job checks only the text of "aoacore ledger show A", so it cannot tell whether a player's team id and the other stored fields survive a quit, a server restart and a death. Meanwhile the narrative-event job also asserts ledger query results that belong with the ledger rules. I want the stop subcommand covered, persistence checked on the stored ledger itself including a team id, and each test checking only its own job.

Right now job13Placeholders runs "aoa event start "@shared" storm" and only checks that the event-pending line appears somewhere with contains. If "aoa event stop" broke, was unregistered or printed nothing, nothing would fail. I will add the stop command right after start and require the pending line exactly twice. That way each subcommand must print its own line, and one shared line cannot hide a missing one.

The ceremony check already counts occurrences by splitting on a regex built from "\\[A] " plus the message and subtracting one. That is hard to read, and it would break if the message ever held a regex character. I want a plain substring-count helper, and I will use it for both the ceremony count and the event count. It probably belongs in HostTestBase next to run and player. I still need to check whether one already exists there or add it.

The fire-event test currently builds a LedgerAPI from the server and asserts sagaworthy roles for A (SUBJECT) and B (WITNESS), plus witnessesFor. Those are ledger-query rules, not narrative-event firing. LedgerRulesTest is becoming a HostTestBase test that sets ledgers directly and checks ordering and ties. So I will drop those assertions here, along with the LedgerAPI, LedgerEntry and LedgerRole imports. The fire test keeps its message checks only.

The larger gap is job19LedgerSurvivesQuitRestartAndDeath. It compares only the rendered "ledger show" output, and that text may not include everything stored. A team id could be lost on restart while the output still matched. LedgerRulesTest's pure codec round trip is going away, so the only proof of persistence should be a real restart. To make the team id meaningful, I will have A run "craft A aoacore:soul_pact" before firing the events. That should give A a team and carry it into the ledger. I will then read the PLAYER_LEDGER attachment through AoaCoreAttachments and assert teamId().isPresent() first, so the later equality check cannot pass just because the id is empty on both sides.

I will keep that PlayerLedger value and, after restart and rejoin, assert it equals the attachment read again. It is presumably a value-equal record, so one equality covers the team id and every entry field at once. I will keep the existing text checks after quit/rejoin and after die/respawn. It is worth checking that crafting the pact adds no ledger entry of its own, because the "entries=2" prefix assertion must still hold. The imports change to PlayerLedger and AoaCoreAttachments.

Alongside this, ItemRulesTest sheds its ledger-query material and renumbers its scope to jobs 25-34. ItemJobsTest drops unused saved-data helpers. None of that touches this file beyond keeping the suites from overlapping. What these tests should pin down is that both event subcommands print the pending line, that the ceremony line for A appears exactly twice, and that the full stored ledger, team id included, is identical before and after a restart.